SQL Server connection info has three related problems. A connection URL with no port, such as a host followed directly by ";databaseName=...", is parsed so that the host name, or the instance name, swallows the rest of the URL. Updating from a login whose JDBC port is an empty string throws NumberFormatException, where the other update path treats it as no port. Copying one SQL Server info into another leaves the URL type behind. Portless URLs should parse cleanly, an empty port should mean no port everywhere, and copies should be complete.

In the URL parser, once the host (and any instance) separator is found, the code looks only for ':' to decide where the host or instance name ends. When a URL has no port and options follow directly after a semicolon, there is no colon. The whole remainder, ";databaseName=..." included, becomes the host or instance name. The later ";databaseName=" lookup still finds the database because the text is not shortened, but the host or instance is wrong. The fix is for the name to end at the first ':' or ';', whichever comes first.

Two details matter here. If the delimiter is a colon, I skip past it as before so that what follows starts at the port. If it is a semicolon, I must keep it, because the ";databaseName=" search that follows depends on the leading semicolon. Taking the first of either character also means a colon that only appears later inside option values no longer gets read as a port delimiter. I could take the minimum of two indexOf calls, but their -1 results make that fiddly. A small private helper that returns the first index of either character, or -1, is clearer, and both the instance branch and the plain-host branch can share it. How the port text is read further down, once a colon has been skipped, probably still needs a look to be sure it stops at the next semicolon.

The port update from the login object uses a null check only, so an empty string reaches Integer.valueOf and throws. The existing comment already notes that updateInfo maps empty to null first. I'll use StringTools.stringIsEmpty so both paths agree. A non-numeric port still throws, as before. In copy, jdbcUrlType is simply missing from the fields copied from the cast original, so a copy can carry a stale URL type. I'll add it next to customUrl and the others and update both comments to match.

Tests should cover several cases. A host followed by ";databaseName=x" should give the bare host and database x with no instance. The same with an instance should give the bare instance name. A host with ":port;databaseName=x" should parse exactly as it does today. A URL with neither delimiter should leave the host as the whole remainder. An empty port from the login should yield a null port without an exception. After copy, the copy's jdbcUrlType should equal the original's.